The passenger row binding no longer lines up with the rest of the passenger screen. The header include is now a different binding class, so this row's header field has the wrong type. Three view fields still carry names that do not match the layout ids (the PNR container, the PNR copy button and the passport text). The row's variables (count, title, first name, last name, passenger wrapper) can be set but not read back. The binding should match the current layout and header type and expose its bound values, so that screens and tests can inspect what a row holds.

Today `PassengerSearchBinding` is an abstract base. It holds a nested `headerItem` typed as `PassengerInfoBinding2`, plus five views named `container`, `removeButton`, `labelText`, `valueText` and `hintText`. Its bound state sits in protected fields without prefixes (`count`, `title`, `firstName`, `lastName`, `ageGroup`, `passengerWrapper`). It declares abstract setters for count, title, first and last name and the wrapper, and nothing can read those values back. `FlightPassengersBinding3` now extends `PassengersFragmentBinding` instead of `PassengerInfoBinding2`, so the header this row includes has that type. The constructor parameter and the field have to follow, or no subclass can hand in the header it actually builds.

The three view fields should take the names of the ids they bind: `layoutPnr`, `pnrCopyButton` and `tvPassport`. `valueText` and `hintText` keep their names. The state fields get the `m` prefix the concrete subclass expects to assign: `mCount`, `mTitle`, `mFirstName`, `mLastName`, `mPassengerWrapper`. The field that was `ageGroup` becomes `mNote`, and the class comment has to say so. That field still has no setter here, so only a subclass assigns it.

I am adding plain, non-abstract getters for count, title, first name, last name and the wrapper. The values already live in this base class, so declaring the getters abstract would only push identical boilerplate into every subclass. The setters stay abstract, because each subclass still has to mark its own dirty bits and request a rebind. I am not adding a getter for the note, since nothing here sets it. A getter returns null until its setter has run, which matches an unbound row.

Because only the parameter names and the header type change, code that calls the constructor positionally keeps its argument order. Still, every subclass that assigns the old field names (`count`, `ageGroup` and the rest) or reads `container`, `removeButton` or `labelText` needs updating, and so does any fragment or adapter that uses those views. I still need to search the project for those uses. A test should check several things: `headerItem` is the exact `PassengersFragmentBinding` instance passed in; `layoutPnr`, `pnrCopyButton` and `tvPassport` are the views given to the constructor; and after a concrete binding's `setTitle`, `setFirstName`, `setLastName`, `setCount` and `setPassengerWrapper`, each matching getter returns the value just set.